The WeChat entry tests build the entry activity directly and call its onResp method by hand. That skips the path WeChat really uses to deliver an answer, which is an intent aimed at the app's package name plus ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity", resolved through the manifest. A missing or misrouted manifest declaration, or a handler that never reaches onResp from the intent, would still pass. The login-bind and pay tests should deliver the answer the way WeChat sends it.

The tests currently do Robolectric.buildActivity on WXEntryActivity or WxEntryActivity and then call entry.onResp with a hand-made BaseResp. That checks the response handling but not the route to it. WeChat starts an activity named after the caller's package plus a fixed entry suffix, and the app probably declares that component as an alias in the manifest whose targetActivity is the real class. Nothing tests that the alias exists, that it points at the right class, or that the activity reads the intent through the SDK's handleIntent. I want a test helper in the WeChatApp test support class that sends the answer like WeChat does. It should pack the resp into a Bundle with toBundle and add the token key the SDK checks. It should fill MMessageActV2.Args with the target package, the class name built as the package name plus the entry suffix, and the "weixin://sendresp" content, then call MMessageActV2.send.

Because this uses the SDK's own sender, the intent matches what the SDK expects, and I avoid copying its extras by hand. I clear the queued started activities first so that getNextStartedActivity returns this intent. Next I look up the component's targetActivity through the package manager. If there is no such entry, that lookup throws and the test fails, which is the check I want. Last I build that class with the intent and call setup. The tests drop their org.robolectric.Robolectric import, call the helper with ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity", and add throws Exception. They still assert isFinishing, the toast, the bound state, and that the pay listener gets the result.